The Robolectric tests that check dialogs pick up the wrong one. They take whatever dialog was shown last, but timers left running by earlier tests' screens can show other dialogs after the one under test. The tests then act on or assert against the wrong dialog and fail, depending on which tests ran before. Each test should find the dialog it actually expects, whatever else has appeared since.

Today the tests reach for ShadowDialog.getLatestDialog or ShadowAlertDialog.getLatestAlertDialog and assume that is theirs. In VideoTest, ShellTest and AccountTest the screens of an earlier test may still have timers running. A version check, for example, can pop an update dialog later, and that dialog then becomes the "latest". I want a shared helper in CameraTest, next to waitFor, that walks ShadowDialog.getShownDialogs from the end and returns the most recent dialog passing a Predicate<Dialog>, or null if none does. Returning null rather than throwing lets it sit inside waitFor conditions. Walking from the end keeps the "latest" meaning among the matches.

Each caller has to say what identifies its dialog. The consent dialog has policy_sure or policy_refuse views. The exit dialog's message equals exit_tip. The failure dialog's title starts with connecting_fail_tip. The update dialog's positive button reads update_text, and since that button may be null it needs a null check. ShellTest should also reset the static MyApplication.isAgreed after each test, so later classes start from a first run. The tests themselves should show that the right dialog is found even with strays shown after it.